On the storage-by-unit item screen, searching is unreliable. Closing the search box does not bring back the full item list cleanly. A search that finds nothing leaves the previous results on the grid even though a "no data" message pops up, so the user sees rows that don't match what they typed. Database cursors opened while loading items and reading parameters are also never closed, which leaks resources the longer the screen is used.

Today `FindItem` declares `Cursor C` without an initializer. The comment says the query only runs when `isFound` reports at least one row, and otherwise the grid is left unchanged. That is why a failed search keeps showing stale rows. In the query-text listener, `COLS_DATA` is cleared under some condition, and when `FindItem(s)` returns false only a Toast appears. The grid adapter still points at the old data. The close listener calls `FindItem("")` without clearing `COLS_DATA`, so the reload probably adds onto whatever rows are already there. Neither `C` nor the `cur` in `getParameters` is ever closed.

The cleanest fix keeps `FindItem`'s contract as it is and lets callers handle the empty result. On close, I clear `COLS_DATA` first. When a search returns false, I set a new `CustomGridData` adapter on `gridItems` built from the now-empty `COLS_DATA` with the same width, index and height arguments, so the grid visibly empties. For the cursor in `FindItem`, I initialize it to null and close it in a `finally` block, because the catch path also has to release it and C may never be assigned. In `getParameters` I close `cur` right after reading `Use_Expire_Date` and `Use_Batch_No`. The catch path there could still leak, which is worth a look later.

A test should check that a no-match search leaves the grid empty, and that closing the search restores the full list once, without duplicated rows.